BaseBouquetMakingDiyActivity still imports a refresh-event annotation, logger and view-ID holder that the rest of the app is dropping. Its onRefreshEvent handler should reliably receive RefreshEvent from the app's Otto bus, and it should use the shared logger and the generated view IDs.

Right now onRefreshEvent is marked with id.EventSubscriber. The activity logs through log.Logger and looks up views through ui.ViewIds. The other screens being moved, such as WeightModuleLayout, use the bus's register, unregister and post calls and Otto's Subscribe. Otto only finds handler methods that carry its own Subscribe annotation. So the custom annotation probably leaves this handler undiscovered, and RefreshEvent never gets logged here.

I swap that annotation for com.squareup.otto.Subscribe. I import log.Logger2 under the alias Logger and the generated R.id under the alias ViewIds. That way the many existing Logger and ViewIds call sites in the class stay as they are, and I avoid rewriting every reference. I still need to confirm that Logger2 has the i method this class calls and that every ViewIds member exists in R.id. A test should check that a posted RefreshEvent reaches onRefreshEvent while the activity is registered.